The desktop shell's root composable no longer matches the shared UI and view-model API. Several composition locals, parameters, gate-input fields and view-model actions it refers to now go by different names or call shapes, so the desktop target fails to build while other targets use the updated API. The desktop entry point should be brought back in line so it compiles against the current shared code. Startup gating, motion policy, the gate stage, sign-in and email-verification dialogs and page styling must behave exactly as before.

`DesktopRoot` sets up language and motion policy, computes the app gate from a `GateInputs` built out of view-model state, and hosts the gate screens inside an `AnimatedContent`. It exposes that animated scope, and a "stage shown" flag for wide windows, to the screens through composition locals. Every one of those touchpoints uses the old naming. The composition locals are lower-camel (`localContext`, `localHxGateScope`, `localGateStageShown`). `ProvideMotionPolicy` gets an `override` argument built with a free function `asOverride(osReduceMotion)`. The session and email token actions are free functions taking `vm`. `hxPageBackground` takes `tone`, and `VeldarioWing` takes `onTap`. The shared layer has moved to different names for all of these, which is why the desktop target breaks.

I'm only renaming here, not changing behaviour. The composition locals become `LocalContext`, `LocalHxGateScope` and `LocalGateStageShown`, the usual Compose convention for locals. The comment in `GateFrame` that names the stage local gets the same update so it stays accurate. The motion call becomes `userReduceMotion = osReduceMotion.asOverride()`, and the token actions become member calls such as `vm.confirmSessionToken()`. The background modifier takes `glowTone = HxTone.Working`, and the wing takes `onAction`. I could add local shims that keep the old names alive for the desktop, but that splits naming across targets and hides the rename. Adopting the shared names directly keeps the desktop call sites looking like the rest of the code.

The `GateInputs` construction needs the most care, because the renames are semantic, not just cosmetic. `rootCheckBlocked` becomes `rooted` and stays `false`, since the desktop has no root check. `hasAppLanguage` becomes `languageChosen` and `hasDashboard` becomes `dashboardLoaded`. `hasDashboardError` becomes `dashboardFailed` and `hasMandatoryUpdate` becomes `mandatoryUpdate`. `onboardingTutorialPending` becomes `tutorialPending`, `serverBlocked` becomes `welcomePending`, and `telegramPairPrechoice` becomes `pairPending`. `preferencesLoaded` and `signInRequested` keep their names. Each right-hand expression must stay byte-for-byte the same. That includes `!vm.onboardingTutorialSeen || vm.showTutorialManually` and `!vm.welcomeDismissed && vm.dashboard?.subscriptions?.isEmpty() == true`. The null-safe `== true` matters there, because a null dashboard must not count as "welcome pending". All arguments are named, so reordering isn't a risk, but I have to map each old meaning to the right new field. For example, the old `serverBlocked` condition is really about the welcome screen, which is what `welcomePending` says.

A few details have to survive the rename. The no-op wing callback is still wrapped in `remember` so its identity is stable across recompositions. Only the parameter label changes, and the lambda still takes a `ConnectTapAction`. `LocalGateStageShown provides true` still applies only in the wide branch of `GateFrame`, so the centered branch keeps the default. The gate scope is still provided from `this@AnimatedContent`.

Other desktop files that import the old local names or call the old free functions probably need the same treatment. The import block at the top of this file is where the three locals get swapped. I should search the desktop source set for any remaining references to `localContext`, `asOverride(` used as a free function, and the old token helpers.

For tests, the first bar is that the desktop target compiles. Beyond that, a test of the gate resolver with desktop-shaped inputs would pin down the mapping. With `rooted = false`, preferences loaded, no language chosen, it should land on the language gate. A dashboard with an empty subscription list and the welcome not yet dismissed should produce the welcome state, and a null dashboard should not. A UI test can also check that the `app_root` tag is present, and that `LocalGateStageShown` reads true only above the wide-window threshold.